The comments in clearAllTables refer to j(), h() and d(), names that appear nowhere in the code they describe. Anyone reading them has to guess which calls are meant. They should name the transaction calls the code actually makes, so the cleanup's ordering and guarantees can be understood at a glance.

clearAllTables runs its DELETEs between beginning a transaction and super.endTransaction() in a finally block. super.setTransactionSuccessful() is reached only if both statements succeed. After that it runs a full WAL checkpoint, closes the cursor right away, and only considers VACUUM when _db.inTransaction() is false. The comments describe this correctly, but they use the letters j(), h() and d(), which are unclear to a reader. From the code around them, j() probably means setTransactionSuccessful(), h() means endTransaction() and d() means inTransaction(). I'll swap in those real names and keep the meaning of each sentence unchanged.

This is a comment-only edit, so behaviour and tests are untouched. The class-level comment in DeckDao_Impl uses the same letters, and g() probably stands for beginTransaction(). It should be fixed at the same time so the two files describe the transaction calls the same way. I'll also rewrap the longer comment lines so they stay under the line length.